The FotoFan caption input view still imports the old Android Support Library classes for ConstraintLayout and ColorUtils. The rest of the app is moving to AndroidX, so this view needs to move with it, or it will stop building once the support artifacts are dropped. Its behaviour must not change: it still inflates its layout, wires the outline buttons, the done button and the color picker.

The view extends the support ConstraintLayout and uses the support ColorUtils, both under android.support packages. The AndroidX equivalents are androidx.constraintlayout.widget.ConstraintLayout and androidx.core.graphics.ColorUtils, so the import swap is mechanical. In init, the view inflates its layout and assigns outlineIndicator, noOutlineIndicator, textField, colorPicker and doneButton from findViewById. It also attaches click listeners directly to the results of findViewById for the two font buttons. Under the AndroidX annotations these lookups are probably seen by Kotlin as nullable. Assigning them to non-null properties, or calling setOnClickListener on them, then fails to compile.

I could make the properties nullable, but that would spread null checks through code that relies on these children always being present in the inflated layout. If an id is missing, that is a layout bug, and I want it to fail fast. So I assert with !! at each lookup, the same way the other migrated fragments handle it. The listeners and colorPicker.onColorChangeListener logic stay as they are. Other files move from support to AndroidX alongside this one, and the Gradle dependencies probably need switching too, which I still need to check. A test should inflate the view and confirm that the outline toggles and the done button still respond as before.